When the device's default locale is Turkish, the impression tracked for an interstitial ad should still reach the events endpoint under its normal event key, "impression". Turkish case rules (dotted and dotless i) can silently change locale-sensitive case conversion of such keys. This would break analytics for Turkish users, so we want a test that pins this behaviour down.

Only this test file changes, so my aim is coverage, not a code fix. The interstitial flow already records events: the existing dismissal test collects them in an `events` list, and `AdTestSupport` runs a local server that I can ask for `requestsTo("/base/events")`. Event names like "impression" are probably built or normalised somewhere with a case conversion. Under `tr_TR`, an uppercase I lowercases to a dotless ı, so a default-locale `toLowerCase` would send a different key from the one the backend expects. I haven't confirmed where that conversion lives, so the test checks the result that comes over the wire rather than any helper.

The test sets `Locale.setDefault` to Turkish and restores the previous locale in a finally block so other tests aren't affected. It starts the server, loads and shows the ad, and drives `InterstitialAdActivity` through the started intent. It then waits until the local `events` list contains "impression". Because upload is probably batched or delayed, it advances the main looper by 60 seconds with `ShadowLooper` and then waits for an "ad_event" payload to appear. The assertion looks for the exact JSON fragment `"event":"impression"` and uses the request dump as the failure message, so a wrong key shows up clearly.